The banks, budget and settings screens each build the starting text of their rupee edit fields from paise with the same inline BigDecimal conversion. That text should come from one shared place so the screens cannot drift apart in how they show amounts.

Today the bank balance dialog, the budget limits dialog and the settings salary and daily-limit fields each turn a paise Long into editable text inline. Each does it with BigDecimal.valueOf(paise, 2).stripTrailingZeros().toPlainString(), and each screen imports BigDecimal only for that. The behaviour is right: 150075 becomes "1500.75", 150000 becomes "1500", and there is no symbol or grouping. It is just repeated. I'll put it in CurrencyFormatter next to the display formatting, under a name that makes clear it is for input fields and not the ₹ display string. The existing Indian-grouping formatter is the wrong tool here, because edit fields must parse back cleanly.

The callers swap their BigDecimal import for CurrencyFormatter. The settings salary field keeps its own rule of blanking at zero, so that rule stays at the call site and out of the helper. toPlainString matters: without it, stripTrailingZeros can produce scientific notation, so 100000 paise could come out as "1E+3". Tests should pin "1000" for 100000, "1500.75", "85000.5" for 8500050, "0" for zero, and a negative value keeping its sign.